Four tests in MineInfoActivityTest open the profile screen the same way. Each one builds MineAct, clicks the llMineInfo header, and waits for MineInfoActivity to start. The same three lines appear in every test. That hides what each test is actually checking, and if the route into the personal-centre profile changes, four places need the same edit. The navigation should be written once with a name that says what it does, so each test begins by opening the profile and then gets to its own checks. Test behaviour should stay exactly the same.

Right now the industry-panel tests and the avatar test each start with the same sequence. They build MineAct through Robolectric with setup(), perform a click on R.id.llMineInfo, and call Screens.startNext(MineInfoActivity.class) to get the started activity. Only after that do they diverge. They look up llIndustrySelect, tap llIndustry, and wait for "电子" to appear in the panel, or they offer a picker and tap ivUserHeader. Nothing differs in the navigation, so the repetition carries no meaning.

I'll pull the three lines into a private static helper that returns the MineInfoActivity, with a short comment saying it is Home ▸ 我的 ▸ the header, opening the profile in personal-centre mode. The helper can be static because it only uses Robolectric and Screens, not the instance's backend field. I considered a @Before setup that stores the activity in a field, but I prefer a call that is explicit in each test. It is possible other tests in this class reach MineInfoActivity a different way or don't need it at all, and a @Before would force the navigation on all of them. The method approach leaves that choice with each test.

Order and timing must not change. The helper still creates MineAct, clicks, and then calls startNext, in that order. In the avatar test, Screens.offerPicker() is still called after the profile is open and before the ivUserHeader click, as it was before. Each call builds a fresh MineAct, so the tests stay isolated just as they were. The local variable mine is no longer needed in the tests themselves.

No production code changes, and I won't add a new test. The four existing tests are the check: they must pass unchanged. That covers the industry list appearing, the panel opening with one tap after another row closes it, the same industries showing on reopen, and the picked avatar landing in users.head_img with a "pick_" name.